When someone else takes a red bag I sent, the chat shows a claim notice carrying a red mark. Tapping that mark should open my own detail view of the bag, so I can see who took it and how much. The chat test should check this for the sender's side, alongside the existing check for the recipient's side.

The chat test already covers the recipient's side. It opens bob's bag, waits for getHasRead to reach 1, and checks that a notice of msgType 164 reaches bob's inbox. What I want covered is the reverse case, where I send the bag and bob claims it. So I set a pay password through ClientService, send a simple red bag to bob, and take the latest message of type 162 from bob's inbox. Then, with a ProtocolClient logged in as bob, I open that bag by its content. This drives the claim from the server side instead of through a second UI.

Next I find the row in my chat list that shows tv_red_mark, click the mark, and wait for RedBagDetailActivity to open. The code behind that click in the adapter probably needs a look, and may need to change, so that a claim notice on my own bag routes to the detail view. The test should pin down that the mark is present and that tapping it lands on the detail screen. It should not assert the amounts.